When games share their data with each other, the daily quest data is always stored as an empty string, so the other games never receive the player's quest progress. The shared record should carry the current quest data whenever some has been saved locally.

Today shareDataBetweenGames writes gamesData into the DBHelper contact row with a hard-coded empty string in the second slot. The test suggests that slot is what other games read back as "dqData". The quest state already lives in local storage under PSPNGameSpecific.QUESTS_DATA, so the fix is to read it through GameSpecific.loadFromLocalStorage and pass it along. I would rather do this than add another parameter from the Dart side, because the native layer already owns that value. It also keeps the method's signature the same for callers.

If nothing has been saved, loadFromLocalStorage probably returns null. In that case I keep writing "" so the row looks the same as before. The value must be stored unchanged, including any trailing newline. The test should save "{\"q1\":2}\n", call shareDataBetweenGames, and check that exact string comes back as dqData for the bundle.